The SlotPair helpers have names that hide what they check. getSlot returns a hand, hasMultipleSlots means the player has split, and hasSingleSlot means one unsplit hand that is a natural blackjack. Callers in the card game screen read misleadingly. They should say what they mean so the blackjack rules are easy to follow.

In CardGameScreen's phase 15 branch, the current hand comes from SlotPair.getSlot(-1, game.deck), and a negative index gives the hand being played. The split option, values[3] = 18, is offered only when the hand has two cards, the score covers game.getMaxValue(), the deck is not already split (!hasMultipleSlots), and both cards share the same rank bits (& 60). hasMultipleSlots is just remaining > 1, so it really means "already split". The neighbouring hasSingleSlot is worse: it checks remaining == 1 plus a blackjack on hands[0], which the name never hints at. I'm renaming these to getHand, isSplit and isSingleBlackjack. I'm not adding new predicates or changing any logic, so behaviour stays identical.

Because these are public static methods, every caller has to move in the same step. That means GameBoardView, BattleSceneState, StatsCollector and the BlackjackTest assertions that read hand counts and softness through getSlot. Existing tests should pass unchanged apart from the method names. No new test is needed beyond the build compiling and that suite still passing.